The view binding classes, ActivityMainBinding among them, look up child views through a project-specific helper, app.ui.view.ViewLookup, instead of the standard AndroidX view binding lookup. The bindings should rely on the standard library's child lookup so they no longer depend on that in-house helper.

ActivityMainBinding.bind finds bottomNavigation and container through ViewLookup.findView(rootView, id). It casts each result and breaks out of the missingId block if it is null. The other binding classes follow the same pattern: ActivityAbsBaseBinding, ItemListDefaultBinding, LineStopScheduleBinding, FragmentNotifPerturbationsBinding, ItemImagePlusTextBinding and FragmentMapSmirtBinding. The point is to stop tying these classes to an app-level utility and use androidx.viewbinding.ViewBindings.findChildViewById, which is built for this job. The change is to swap the import and each call site. The casts, the null checks, the order of lookups and therefore which id the missing-view message names all stay as they are.

I still need to check that ViewLookup.findView behaves like findChildViewById, meaning it searches the children of the root and returns null when nothing matches. If it differed, for example by also matching the root itself, lookups could change. The viewbinding artifact also has to be on the classpath. A test should bind a full layout and one that is missing a view, and confirm the exception names the first missing id.